The multiplex holder class that serves menu callbacks, Glide URI loaders, window-insets handling, JSON encoding and camera quirk lookups is coded against types and members with short, unclear names. It cannot be read, and it does not line up with the real appcompat, coordinatorlayout, core, camera and Glide APIs the rest of the project is moving to. Please rework it so it implements and calls the public library contracts directly. Every kind must keep its current behaviour: menu dispatch order, insets early return, fetcher choice, and partial JSON output on I/O errors.

Today TaggedHolder implements interfaces such as l.k_2, app.ui2.J0_2, o2.s_2, o2.a_2, o2.C_2, F0.q_2 and H.c_2. Its override names are just as unclear: C, c, g, E, j, u, o, l, m. Its bodies reach into fields like toolbar.b.v, toolbar.I.f, toolbar.Q, layout.p and layout.q. None of this is readable, and it does not fit the library types the neighbouring files now import: Glide's ModelLoader family, CameraX's FutureCallback and DeviceQuirks, androidx WindowInsetsCompat. By how they are used, these roles are probably MenuBuilder.Callback, MenuItemHoverListener, ModelLoaderFactory<Uri, InputStream>, AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory, OnApplyWindowInsetsListener and FutureCallback. The work is to declare those types and rename each override so it matches its contract.

For the menu paths I keep each behaviour. Kind 0 reads whether the overflow is showing through the toolbar's isOverflowMenuShowing. Kind 6 forwards to the ActionMenuView's builder callback. For item selection, menu providers still come first and the first one that consumes the item ends dispatch. MenuHostHelper.onMenuItemSelected already does exactly this loop, so I use it instead of walking the provider list by hand. The toolbar's click listener stays the fallback. It is now called through onMenuItemClick instead of a cast chain into F_2, so I should check that the listener it holds routes to the same place. The toolbar branch of onMenuModeChange prepares providers only when the overflow is not showing, through onPrepareMenu. The builder callback still runs either way.

The hard part is that Toolbar, ActionMenuView and CoordinatorLayout keep mMenuHostHelper, mMenuBuilderCallback, mOnMenuItemClickListener, mLastInsets and mDrawStatusBarBackground as private fields, and of these only mLastInsets has a public getter. I could subclass those widgets, but the holder receives instances it does not create, so subclassing does not help. I add small private extension properties that read and write these fields by reflection. That keeps the call sites readable and puts the field names in one place. The cost is that the field names must match the library version the app ships. A rename there fails at runtime, not at compile time, so a test should exercise each accessor. For insets, the comparison uses the public getLastWindowInsets and writes through the private field. Equal insets still return early. The status-bar flag comes from systemWindowInsetTop > 0. setWillNotDraw is still true only when that flag is false and there is no background.

The Glide pieces map directly. Kind 9 builds an AssetUriLoader over the AssetManager, and any other kind builds a UriLoader. The fetchers become StreamAssetPathFetcher and StreamLocalUriFetcher, so the generic type is InputStream, not a wildcard. JSON encoding goes through JsonDataEncoderBuilder.build().encode(obj, writer). The IOException catch stays, so partial output is still returned. encode needs a non-null value, though, and the nullable obj is now forced with !!. I need to check whether callers ever pass null here. The quirk constructors switch to DeviceQuirks.all.get and Quirks.get. The DynamicRangeProfiles guard becomes Preconditions.checkState, with the condition first and then the same message.

Other files have to move with this. FragSplashPremium.routeNextScreen and FragPermissionGranted.navigateToMain are called as instance methods now, so those fragments must expose them that way. The imports for androidx.fragment.app.N_2 and CopyOnWriteArrayList go away. The other classes that used the old loader and transport aliases are being switched to the same library types, so they stay consistent.

Tests should pin down several things. On a real Toolbar, a menu provider must see onPrepareMenu only while the overflow is closed. A provider that consumes an item must stop the click listener from running. The click listener must decide the result when no provider consumes the item. Applying the same insets twice must not toggle willNotDraw. Kind 9 must yield a stream asset fetcher, and other kinds a local-URI fetcher. Encoding must return the written JSON. Each reflective accessor should be touched once, so a renamed field fails the test loudly.